The message reminder screen's two list loaders, for notifications and for transaction reminders, build their response callbacks without saying which result type the server reply should become. That type should be stated explicitly at each callback so replies become NotificationsResult and TransactionRemindsResult reliably, as elsewhere in the app.

In this activity both list loaders override getResponseCallback and return an anonymous ResponseCallbackImpl built with the no-argument constructor, then override getContextOrFragment to return the activity. The callback itself carries no information about what type the reply should be. Many other screens now pass the result class into the ResponseCallbackImpl constructor, for example BankListResult, OrdersResult and VersionResult. So I'll do the same here: NotificationsResult for the notification loader and TransactionRemindsResult for the transaction-reminder one. Passing the class keeps each callback's intent readable at the call site and matches many other screens in the codebase.

The overridden methods stay as they are; only the constructor call changes. I still need to check that both result classes are imported here, and that the onSuccess bodies cast to the same types I pass in. A test should load each list and confirm onSuccess gets an instance of the expected class with its messages filled in.